The view binding classes across the webview, member and msg modules refer to resources through R$id and R$layout imports. Those nested-class names are not valid as Java source imports, so these binding files do not compile or read like normal Android code. They should reference resources through each module's R class like the rest of the project.

WebviewFragmentBinding imports com.daltavia.feature.webview.R$id and R$layout. It uses R$layout.webview_fragment in inflate, and R$id.content and R$id.title in the missingId lookups. In Java source the generated id and layout holders are nested classes of R, reached as R.id and R.layout. Importing them with a dollar-sign name is at best unclear and probably fails to resolve. The fix is to import the module's R once and qualify each use. I could import R.id and R.layout as nested classes instead. But the single R import matches how generated bindings normally look. It keeps each reference self-describing, and it avoids a bare id that could be confused with the local int id variable.

Nothing else about behaviour should change. The content-before-title lookup order and the resulting missing-view report stay as they are, and so do the detached inflate and the addView-on-request. The same edit is needed in the sibling bindings: WebviewDialogFragmentBinding, the member and member.common bindings, and msg_api. Other files probably need it too and still need a look. A test should check that the module compiles, and that bind reports the expected resource name when content is absent.